The signatures of the dialog and bottom-sheet composables in this file, ShowInvalidReplyPhone and OrdersListBottomSheet, use opaque type names for callbacks and the composer, such as tf0.k_2, tf0.a_2 and androidx.compose.runtime.q_2. That makes them hard to read and hard to call correctly. They should use the standard Kotlin function types and the Compose Composer type, consistent with the other screens.

Right now ShowInvalidReplyPhone takes performIntent as a tf0.k_2<Any?, Any?> and the composer as androidx.compose.runtime.q_2. It then casts the remembered click and dismiss lambdas built by im.c_2(16, ...) and im.c_2(17, ...) to tf0.a_2<Any?> before passing them to PainterDialog. OrdersListBottomSheet has the same opaque types on performIntent, exit and composer. It is unclear what those short names mean. From how they are used, they act as a one-argument function, a no-argument function and the Compose composer. I'm mapping them to kotlin.Function1, kotlin.Function0 and androidx.compose.runtime.Composer, the same mapping being applied in TripContent, BonusesScreen and ComposeLambda.

I'm only doing a type substitution here. I'm not restructuring the group calls (Z, X, p, i0), because their pairing and the changed-bit handling must stay exactly as they are. The risk is at the casts. If im.c_2 does not actually implement kotlin.Function0, the cast to Function0 fails at runtime with a ClassCastException, so I need to check that the lambda classes implement the standard interfaces. Callers that pass these arguments also need updating to the new types. The untouched import list, including androidx.compose.runtime.p and t, still needs a look for leftovers. A test should compose both functions and confirm that the button and dismiss actions still forward to performIntent without any cast failure.